getBitmapFromPdf misbehaves when the PDF file can't be opened: the failed open is handed straight to the PDF library instead of simply giving no bitmap. Also, when the document fails to open, the file handle is left open. It should return null cleanly in both cases and not leave open file handles.

Right now getBitmapFromPdf passes whatever openFile returns, including null, directly into core.newDocument. The comment there even says so. A null descriptor is not a meaningful input to the PDF core. The documented contract is "null on IOException", but an unopenable file is a different failure, and the caller should get the same null. Checking the result of openFile and returning null early is the simplest fix. It keeps the existing nullable return type, and it never calls into PdfiumCore with nothing to work on. I'll widen the doc comment to say this.

The second issue is that when newDocument throws IOException, the ParcelFileDescriptor from openFile is never closed. To fix that, I'll hoist the descriptor into a nullable variable declared before the try, so the catch block can close it. The safe call covers the case where openFile itself was never reached.

Tests should pin down two things. When openFile yields null, the function returns null. When opening the document throws IOException, the function returns null and the descriptor gets closed.